The splash screen no longer builds against the current names of the classes it relies on. Several of its calls point at a view model, event tracker and view lookups that have since been renamed or retyped, so the build fails before the app can start. Other screens have the same kind of mismatch. The splash screen needs to compile again and behave as it does now: it still refreshes the stored Bitmovin filter when due, logs "app opened" with its source, opens Home when carousel data is ready, and shows the update-downloaded snackbar.

The splash activity calls three things under names that probably no longer match their targets. It calls `viewModel.fetchBitmovinFilter()` for the 30-day Bitmovin filter refresh and `viewModel.fetchHomeCarousels()` when the stored carousel data is missing or holds a zero. It calls `EventTracker.track(this, "app opened", "source", ...)` on the push-notification, external-link and direct launch paths. These are all call-site mismatches, and I should check each target's real signature in the project. The related edits elsewhere follow the same pattern: `RetrofitFactory.user` becomes `createUserService`, `originalImage` becomes `getOriginalImage()`, `motivation` becomes `onboardingJourney`, and a string argument to `matches` becomes a `Regex`.

I could add aliases on the view model and tracker with the old names. That would leave two names for one operation, though, so I am changing the callers instead. The view model's settings call goes in the filter branch, and `observeComplete()` goes in the carousel branch. The three tracker calls become `EventTracker.trackEventWithProperty`, with the same four arguments. Two view lookups also need attention. `content` is probably declared as a non-null `View`, and `findViewById` comes back nullable there, so I assert it with `!!`. That only holds because `android.R.id.content` exists once the activity has a window. In the update-state branch, I give `findViewById` an explicit `<View>` type argument so the type inference settles on `View`.

The observers' bodies have to keep working with the new sources. The filter observer reads `resource?.status == ResourceStatus.SUCCESS` and passes `resource.data` to `PrefUtils.setBitmovinFilter`. I need to confirm that the settings call emits the same resource type, with data that fits that setter. The carousel observer uses its value directly as a condition, so `observeComplete()` has to produce a non-null Boolean. If it doesn't, this spot won't compile either. Beyond that, the order of checks, the 30-day window and the analytics strings all stay as they are.

Testing should pin down behaviour rather than the renames. A launch with fresh carousel data should reach Home without a fetch. A launch with a zero in the carousel data should reach Home once the observed value is true. When the stored filter timestamp is more than 30 days old, a successful response should update the stored filter. Each launch path should send "app opened" with its own source value to both `AnalyticsUtil` and `EventTracker`. Above all, the whole project has to build, because the other renamed call sites must line up too.